The second step of password recovery doesn't build. Its activity refers to view-binding fields the binding class doesn't have. The binding also exposes a back button where the confirm-password field needs its own button. The binding should give that button a fitting name so the activity can compile, and the confirm-password input can be cleared or handled separately from the password input.

Right now LoginActivityForgetPwdNextBinding declares a showPasswordButton for the password field and, in the next slot, an ImageButton called backButton. Nothing in it names a button for the confirm-password input. RetrievePwdSecondActivity already uses names like clearPhoneButton and titleView, plus showSurePasswordButton, which the binding lacks. I want that ImageButton slot to be showSurePasswordButton, which pairs with showPasswordButton. The constructor parameter, the field and the assignment all need renaming.

I'm renaming rather than adding a new field because the constructor is positional and the super call passes 12 observable slots that must match the implementation. Keeping the same type and position leaves that count and the argument order unchanged. Adding a field would also mean changing the implementation class. The activity then already uses the binding's real names. Its other edits (the filter imports, the showLoadingDialog call without `this`) still need a look so the activity compiles. A build check, plus a tap on the confirm-password button clearing surePassword, should pin this down.